The recycler adapters call an accessor named `getContext3()` to resolve colours and strings, and in one adapter to launch an activity. The name does not say what the context is, and the "3" suffix suggests there are other variants, which makes readers unsure which one to use. The adapter base class should expose this context under a clear, descriptive name. Every adapter should use that name, with no change in what any list row shows or does.

In this activity's inner adapter, the print-status binding branches on `item.getStatus()`. Status 1 hides `print_txt` and `progress_bar` and shows `print_quest_ing` in light gray. Status 2 hides both as well, uses gray text, and picks `print_status_recommend` or `print_status_complete` depending on `getRecommendOption()`. Any other status shows `print_txt` and sets `print_failed` in green. Each branch gets its context from `getContext3()`. The logic is fine. The problem is the name: it hides the fact that this is the adapter's own context, and the numeric suffix hints that alternatives exist.

I will rename the accessor on the adapter base class, probably `BaseRecyclerAdapter`, to `getAdapterContext()`. I prefer a rename over adding a second, well-named method beside the old one, because keeping both would leave two names for the same thing. A plain rename means every caller has to change together: `WeekAdapter`, `ProblemAdapter`, `StudentInfoAdapter`, `ExpandStudentAdapter`, the adapter in `HousewrongHistoryActivity`, and this one. `ExpandStudentAdapter` also uses the context to build an `Intent` and call `startActivity`, so its behaviour must carry over exactly. I still need to search the project for any remaining `getContext3` calls, including in other modules, because any one left behind breaks the build.

No branch, colour, string or visibility changes. A successful compile plus a quick check that list rows render the same is probably enough. If a test exists, it should confirm that each status branch still resolves the same colour and string resources through the renamed accessor.